The Google sign-in request in the sign-in result callback is built by hand. It fills unnamed builder fields one at a time, invents empty passkey options, copies the client's session id, and sends the call through low-level API-call plumbing with a feature name, a version and a numeric method id. It is hard to read and fragile, and nobody can tell what it asks for. It should ask the same thing through the public Play services sign-in API: a Google id token for our server client id, offered for any account on the device. On success it should show the account picker, and a failed or cancelled request should end the sign-in the way it does today.

Right now the subscribe path stores the emitter on the controller and takes the controller's sign-in client. It then works through builder fields named `a` to `h`. It creates the id-token options with `fh.b_2(true, serverClientId, null, false, …)`, checks the password options for null with `b0_2.i`, and fills in default passkey and passkey-JSON options when they are missing because the request constructor casts them to non-null. It builds a second builder and overwrites the session id with `client.l`. Last, it wraps everything in an API call: feature "auth_api_credentials_begin_sign_in" at version 8, `l_2(29, client, request)`, the auto-resolve flag set to false, and id 1553. It sends this through `client.c(0, …)`. The success, failure and cancel listeners are attached with `e`, `d` and `a` on an executor taken from `ti.k_2.a`.

What all of this does, once read, is call `beginSignIn` on the client with a Google id-token request. The fields mean: supported true, our server client id, and not limited to already authorized accounts. The public builder says exactly that with `GoogleIdTokenRequestOptions.builder().setSupported(true).setServerClientId(...).setFilterByAuthorizedAccounts(false)`, and `BeginSignInRequest.builder()` wraps it. The client's `beginSignIn` already stamps its own session id, registers the feature and picks the method id, so I don't need to copy any of that. The passkey defaults go away too, because the builder supplies its own. I could keep the hand-built request and only rename fields, but then the code would still depend on internal constructors and casts that can break when the library changes.

The success side goes through `SuccessListenerAdapter(6, SignInSuccessAction(17, controller))`, and that is hard to follow. What it does, as I read the kind-17 action elsewhere, is launch the returned pending intent through the controller's launcher. I'll write that as a typed `OnSuccessListener<BeginSignInResult>` that launches `IntentSenderRequest.Builder(result.pendingIntent.intentSender)` through `controller.launcher`. The screen's result still comes back through `onActivityResult` on this callback, so the emitter gets completed there as before. I still need to check that `controller.launcher` is exposed and is the same launcher that kind 17 uses.

For the executor I'll use `TaskExecutors.MAIN_THREAD`, since launching an activity result has to happen on the main thread. The old `ti.k_2.a` was probably that same executor. Its name is unclear, so I'll check rather than assume. One executor is still shared by all three listeners. The listeners move to the public `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. A failure listener bound to the emitter handles both failure and cancel: a failure emits `LoginInternalData.Error` with the exception message, and a cancel emits `LoginInternalData.Canceled`. I'll also check that class for both interfaces.

Edge cases. If `beginSignIn` fails because no eligible account exists, the emitter gets an Error carrying the exception message, the same as any other failure. A Single ignores any emission after the first, so a late cancel after a failure does no harm. The `ApiException` import stays because `onActivityResult` still uses it. The `j_2`, `l_2` and `b0_2` imports become unused and go, and the request, result, listener and executor classes are imported instead.

A test should pin down the request: the id-token options are supported, carry the server client id, and have account filtering off. It should check that a successful task launches the launcher exactly once with the result's intent sender. It should also check that a failing task emits `Error` with the exception's message, and that a cancelled task emits `Canceled`, each on the emitter the controller holds.